The DTC operator picker no longer lines up with the database helper and the operator model, which now use service-provider naming. It also closes its sliding menu through an unclear call. It should load the operators under code "200", show their descriptions, offer fixed amounts when an operator has them, and close the menu the same way the mobile and DTH pickers do. What the user sees must not change.

When a RechargeActivity hosts this fragment, a click writes the operator name into the operator field, even when it is empty. It then asks DatabaseHelper for that operator's fixed amounts under code "200". A non-empty list gives a dropdown and an empty one leaves free entry. Last, it calls `b()` on the sliding menu. A TabActivity host only gets the name and the same `b()` call. When the list loads, `getBillers("200")` supplies the operators, and `getBillerName()` supplies both the row text and the drawable name: spaces become underscores, the result is lowercased, and a missing drawable gives id 0.

The helper and Biller2 now describe these as service providers, so I switch to `getServiceProviders`, `getServiceProviderDescription` and `getDenominations`. That matches what the sibling fragments use, so every picker reads the data the same way. The code "200" stays the same in both places so the list and the amount lookup still agree. I still need to check that these getters return the same columns the old ones did. If they don't, operator icons or amounts would quietly break. For the menu I use SlidingMenu's public `toggle()`, because it says what it does. The click always comes from the open menu, so flipping it closes it. A test should check three things. Picking an operator with denominations fills the name and shows the dropdown, and one without them allows free entry. The menu ends up closed in both hosts. The list shows descriptions, and a name with no drawable gets id 0.